When the server adds an item to a column tree node with an empty icon name (""), the item should show as text. Today the empty string is treated as an icon name, so the item becomes an image and its text, such as "Open", is lost in the tree.

Right now SapTree.addItem hands iconName straight to the TreeGenericItem constructor. The server sends "" when an item has no icon, and that empty string probably counts as an icon that is present. So isImage() comes back true and the column shows an image cell where the text should be. The method's doc says an image is used only "if iconName is given", and an empty name is not really given.

I'll convert null or "" to null inside addItem before building the item, and update the doc comment to say so. I could instead change TreeGenericItem to treat "" as no icon. That would be broader, though, and its other callers would need a look first, so I'm keeping the fix at the entry point the server calls. For the test, I set up a tree with node N1, add an item with an empty icon name, and check that the node's item at index 1 reports !isImage(). I'm assuming index 0 is the node's own text item.